The Robolectric test classes carry test names and class doc comments that are keyed to requirement codes such as F2–F7, F21, G1–G6, B24–B28 and E12. Examples are f2EditNicknameIsSavedAndShownInMine and "F2–F7: my profile, …". These codes mean nothing to someone reading the tests or a failure report without the planning sheet they came from, and they clutter the names. The names and comments should describe only the behaviour being checked, so that a failing test is readable on its own.

Today each test method in the profile test class starts with a requirement tag: f2, f3, f4, f5, f6 or f7. The class Javadoc opens with "F2–F7:", and one method comment says "F2 for a new member". The rest of each name already says what the test checks, for example editNicknameIsSavedAndShownInMine or myTeamsListOpensTheTeam. The prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The same pattern runs through the sibling suites. CollectTest uses F21 and F22, SchoolTeamJobsTest uses "Jobs B24–B28" and b24 to b28, SettingsTest uses G1 to G6, and StarTeachTest uses "Area E" with E9 and E12 to E14. So I'll treat this as one cleanup across all the test classes rather than just this file. Mixing tagged and untagged names would be worse than either style on its own.

One option is to keep the codes and move them into a comment or an annotation so the tie to requirements survives. Nothing in the code reads these tags. They are only naming, and the behavioural part of each name already stands alone. So the simplest move is to drop the prefix, lowercase the first remaining word for camelCase, and rewrite the doc comments in plain words. For example, "F2 for a new member…" becomes "Profile editing for a new member…", and StarTeachTest's "Area E: star courses" becomes "The video tab's star courses". Where a comment leaned on the code to say what it covered, as with "E12 up to the first album's course page", I'll put the meaning into words: "Star albums, up to the first album's course page".

Edge cases. Two tests in one class can collide once their prefixes are gone. In SchoolTeamJobsTest, b25JoinAsTeacher and b25JoinAsStudent share a prefix but their remaining names differ, so they stay distinct. In CollectTest the three f21 tests also stay distinct. I still need to check every class for duplicate method names after the rename, because the class would then fail to compile. Also, anything that selects tests by name, such as a Gradle filter, a CI script or notes pointing at f2Edit…, would break quietly. That needs a search across the project. Inline comments that still say "F2" or refer to another test by its tagged name should be updated too. One comment in myTeamsListOpensTheTeam mentions "the next test's setup", which doesn't use a code, so it can stay.

Test order matters for that "next test's setup" remark. JUnit 4 under Robolectric uses a method-sorting order that is deterministic by hash rather than declaration order, so renaming can change the order tests run in. If any test relies on state left by an earlier one, renaming could expose it. The comment suggests the tests try to be independent, but I should run each class in full after renaming, not single tests, to catch any hidden coupling.

There's no behaviour change, so no new test is needed. The check is that the whole suite compiles and every renamed test still runs and passes under its new name, with the same number of tests per class as before. That proves nothing was dropped or merged.